After a dose is registered in the reception module, the form refreshes the product's usable lots, but it does this by re-selecting the product. That clears the chosen lot and jumps back to the first lot in the list. If the reload fails, the whole form is reset. The staff member's lot choice should survive a registration as long as that lot is still usable. A failed refresh should leave the form and its lots as they were.

Right now `onCreated` calls `product(productId)`. That cancels `lotsJob` and sets `selectedProductId`. It empties `lots`, nulls `selectedLotId` and sets `lotsLoading`. It then fetches `getUsableLots` and picks `lots.firstOrNull()?.id`, and on Failure it calls `reset()`. That behaviour fits a fresh product pick, but after a dose it throws away what the user chose. The doc comment only says the product's usable lots are loaded again because the dose took one from its lot.

I'll pull the fetch into a private helper that takes the product id and a failure callback. `product()` keeps its clearing update and passes `reset()`. `onCreated` cancels any running lots job and calls the helper with a no-op on failure, without touching the state first. The old lots stay on screen during and after a failed reload. The success update keeps the current `selectedLotId` only if a lot with that id is still in the new list. Otherwise it falls back to the first lot, or null if the list is empty.

Changing `product()` itself to keep the lot would be wrong, because a new product must not carry over an old lot id. For `product()` the kept id is always null anyway, since the selection is cleared first. `onCreated(null)` still does nothing.

Tests should pin down four things after `onCreated`:
- the chosen lot is kept when it is still returned;
- the selection falls back to the first lot when the chosen lot is used up;
- it becomes null when there are no lots;
- a failure leaves lots, selection and product unchanged, while `product()` failure still resets.